The name-entry OK listener keeps its host Activity in a field called `dialog`, and its constructor parameter is `nameEntryDialog`. The names suggest a Dialog object, which misleads readers about what the listener holds. The listener should use names that say plainly it works with an Activity, and its behavior should stay the same.

Today NameEntryOkListener stores an Activity in a field named `dialog`. When the view with id nameplate_okay_button is clicked, it finds the nameplate_edit TextView through that field. It then puts the text into an Intent under NameplateKeys.nameplateViewKey, sets RESULT_OK, and finishes. Any other click only finishes, which leaves the default RESULT_CANCELED. The type is already Activity, so the only issue is the naming. I'm renaming the field and the constructor parameter to `activity` and assigning through `this.activity`. I'm not changing the type to a Dialog subclass, because the listener needs setResult and finish, and those belong to Activity.

Nothing about the control flow changes. The RESULT_CANCELED path and the id check stay as they are. Callers pass the same argument type, so they need no change. I'm applying the same kind of naming cleanup elsewhere in the change, for example `i` becomes `actionId` in DoneActionListener. A test should check that clicking OK returns RESULT_OK with the entered text, and that any other view finishes without setting a result.